The `hooks { ... }` builder block in the Lambda MicroVMs model package cannot reach the `Hooks` companion once it is inlined into caller code. The model classes should compile, and `hooks { }` should work from callers, building a `Hooks` value the same way in every model.

Several model files in this package, including `CreateMicrovmImageResponse` and `MicrovmImageVersionSummary`, each declare their own file-private top-level `awsSdkKotlinServicesLambdamicrovmsModelHooksDslBuilderRef` pointing at `Hooks`. The comments say the hooks DSL function calls the companion's `invoke` through that reference. A private top-level value is visible only inside its own file, so an inline hooks builder that gets inlined into caller code cannot use it. Making each copy `@PublishedApi internal` does not work either: those copies would then share one package-wide scope and clash as duplicate declarations.

So I keep a single `@PublishedApi internal` declaration in one request file. It points at `Hooks.Companion` explicitly, and I delete the private copy here and in the other models. The inline builders then need a `Unit` in their signatures, so this file and its siblings also import `kotlin.Unit`. Files not yet touched probably still hold private copies, and each one needs a look. A test should show that calling `hooks { }` on these builders from outside the package compiles and yields the expected `Hooks`.